The schedule screen's selection handler, which runs when a user picks a name or a room, is written against short, unclear type names and helpers. From the code alone you cannot tell what it implements, what its callback and state fields are, or what it does with the value. The other schedule UI classes in this package are getting the same treatment. This handler should be written in terms of the standard Compose runtime and Kotlin function types, with the same behaviour, so maintainers can read it, type-check it and change it safely.

SelectionHandler is a one-argument callback. It holds a mode, an onSelect action that takes three arguments, a screen-state holder and a selection holder. When invoked, it casts the argument to a String and null-checks it under the label "name" in mode 0 or "room" in any other mode. It reads semesterStart from the ScheduleScreenState held in the screen state and turns it into ISO text, or null when it is unset. In the room branch it then clears the selection by setting it to null. All of this works, but the interface, the field types, the Unit value, the null-check helper and the spacing constant all go through names like A3.c_2, A3.f_2, c0_2, Z0_2, n3.p_2 and B3.l_2.f. Their meaning is unclear, and they do not match the Compose and Kotlin types the neighbouring classes now use.

I want to map each one to what it plainly is: Function1 for the handler, Function3 for onSelect, Unit.INSTANCE for the return value, and Intrinsics.checkNotNullParameter for the argument check. The spacing read should point at the cell size the schedule composables already define. For the two holders, I split by use. The screen state is only read through getValue, so State is enough. The selection is written with setValue(null), so it must be MutableState. The local for the screen state was already typed differently from its field, which suggests read-only access was intended. This also matches how ScheduleScaffold and ScheduleContent now take their holders.

The callers change along with the constructor signature. Every place that builds a SelectionHandler must pass a Function3, a State and a MutableState in that order, so construction sites in the schedule screen still need checking. The mode switch, the casts and the null-to-ISO-string conversion stay as they are.

A test should check three things. In mode 0 with a name, and in another mode with a room, onSelect receives the value together with the semester start as ISO text, or null when no start is set. In the room case the selection ends up null. A null argument throws with the matching parameter name, and the call returns Unit.